The home screen has a filter button, but tapping it does nothing for the content screens below it. They share the search text through a shared view model, and the filter tap should reach them the same way. Then the list on show can open its category picker.

Today SharedViewModel, scoped to HomeActivity, carries only the search text. A private MutableLiveData is exposed as searchText, and searchedText sets it. The content screens observe it, but nothing tells them the filter button was tapped. The button lives in the activity, and the lists live in fragments. The least surprising route is a second LiveData beside the search one. It would be a private mutable Boolean exposed read-only, plus a method the activity calls on tap that sets it to true. A listener interface passed from the activity to each fragment would be an alternative, but the search text already flows through this view model, and LiveData respects the fragments' lifecycles.

One edge case is that the value stays true after the first tap. Setting true again still notifies observers. But a fragment whose view is recreated, or a newly attached one, will probably receive the stale true and open its picker unasked. Observers may need a guard, or the value may need to be consumed; that needs a look. The activity's filter button and each list fragment's observer also need wiring. A test should pin down that each call to onClickFilterCategory emits true to an active observer.